The listen PK mic layout can crash while a PK session is running. This happens when the opponent's seat arrives without user info, or when a wish-rank push (join-mic or snatch) arrives while the mic list is empty. There is also a second problem: after a wish-rank response, the opponent's top wish user is updated at a different point than the empty-wish state, so the two can appear inconsistently. The layout should tolerate missing data without crashing and should update the opponent's wish display the same way in both cases.

In the opponent-seat handling, the code checks for a null seat and then reads `seat.chnUserInfo.userLite.uid`. If `chnUserInfo` is null, that read throws. I'll add an explicit `chnUserInfo == null` check to the same empty-mic condition. That way a seat without user info falls into the existing branch that hides the spectrum, hides the star text and calls `hidePkState`, which is the behaviour already intended for an absent or unassigned seat. `userLite` might also be nullable; that still needs a look at the model.

The two EventBus handlers for `UU_JoinMicWishRankInf` and `UU_SnatchWishRankInf` compare against `micInfoList[0]?.uid`. The `?.` only helps when the element itself is null. If the list is empty, indexing it throws before the null check is reached. These pushes arrive on the main thread and can land before the mic list is filled or after it is cleared. I'll switch both to `safeGet(0)`, which probably returns null when the index is out of range, so the uid comparison simply fails and the push is ignored. I'd rather do that than wrap the handlers in a try-catch, because it keeps the existing "not our host" path.

In the wish-rank response, `showEmptyWish` is already wrapped in `resume { }`, but `showWishUser` is called directly. That wrapper probably defers the UI call until the layout is in a valid state. I'll wrap `showWishUser` the same way so both branches take the same path.

Tests should cover three things: an empty `micInfoList` receiving either push without a crash, a seat whose `chnUserInfo` is null showing the empty-mic state, and the wish user still being shown once the layout resumes.